The scan and status helpers still declare the placeholder checked exception GitException2. Callers built on the newer exception type have to catch or wrap it. The signatures should declare OperationFailedException, the general failure type, so that errors from a working-tree scan pass through callers without translation. The behaviour of every method should stay as it is.

The PathStatusMap factories of and ofChanged both delegate to the private create, and all three declare GitException2. Almost everything create does comes from ScanResult calls such as getFileStatus. That means the exception type is fixed by ScanResult. So I can't change this file alone. ScanResult.scan, prepare, getCoreExcludesFile, getPaths, getChangedPaths, hasChanges and walk have to move to OperationFailedException together with this file. So do the throw site for an invalid core.excludesFile. Otherwise the narrower declarations here won't compile.

I prefer renaming the throws clauses over catching GitException2 and rethrowing it, because wrapping would add noise and lose nothing useful. ScanMatcher.match calls ofChanged directly, and StatusLookup, Walker, the attribute nodes, RepositoryAccess and the log visitors take part in the same chain, so they switch too. Other implementers and callers probably still name GitException2 and need a look. The logic inside create does not change. A compile check plus the existing status and scan tests should show that the behaviour stays the same.